The adapter delegates in the filter and catalog screens all cast the incoming holder into a local called `h`, then use `h.containerView` throughout binding and recycling. That single-letter name forces every reader to scroll back to the cast to learn what it is. The wanted outcome is a descriptive name for the cast holder, applied the same way across these delegates, with no change to how anything binds, recycles or behaves.

In CheckBoxDelegate, `onViewRecycled` casts the holder to `ViewHolder` as `h` and clears the checkbox listener. The bind method does the same cast and sets the title, the counter text and visibility, the checked state and a fresh listener. FilterSearchDelegate, SwitchDelegate, TitleWithSubtitleDelegate and CatalogSortDelegate follow the identical pattern. I'm renaming the local to `viewHolder` everywhere. I'm not dropping it in favour of repeated inline casts, because that would clutter each access. I'm also not adding a typed bind override, because that changes the delegate structure and isn't needed for readability.

The edge cases are all about not breaking captured references. In FilterSearchDelegate the TextWatcher and the click listener capture the local, and in TitleWithSubtitleDelegate the chip `TextView` apply block uses a `textView@` label. Every occurrence inside those lambdas has to be renamed together, or the code won't compile. The new name must not collide with the inner class named `ViewHolder`. A lowercase local is fine alongside it in Kotlin, but I'll keep that in mind. The order of operations is untouched, so the existing guarantees hold: the checked state is set before the listener, old chips are removed first, and listeners are cleared on recycle. No new behaviour needs tests. A compile plus any existing adapter tests should confirm that binding still produces the same view state.